Home news items in the list sometimes show wrong content after scrolling. An article with no preview text or no creation time displays text from a different article, and an article that has a preview image may have its image view stay hidden. Each row should show only its own article's data, whatever row it reuses.

In onBindViewHolder, HomeNewsAdapter sets mContentView only when the preview content is non-empty, running it through Jsoup to strip the HTML. It sets createTime only when the creation time is non-empty. For the image, an empty first URL sets toutiao_image to GONE, but a valid URL only starts the Glide load and never makes the view visible again. RecyclerView reuses view holders, so a holder keeps whatever state its last binding left. The empty cases therefore show stale text, and a holder once hidden stays hidden.

The fix is to give every branch an explicit result: clear both text views to "" in the empty case, and set toutiao_image to VISIBLE before loading. I prefer this to resetting every view at the top of the bind, because each view's state stays next to the decision that sets it. I still need to check the branch where the article has no preview images at all, to see whether it also hides the view. A test should bind one holder to an article that has everything, then rebind it to one that lacks each field, and the reverse, and check the text and visibility each time.